Our code reaches Android Query through a homegrown `ViewWrapper` helper. Callers cast its `find` and `c` results back to it and call opaque methods like `a`, `c` and `hide`. We want views and requests driven directly through AQuery's own API, so the code is readable and one wrapper type no longer spreads through every screen and adapter.

In this dialog helper, `dialogContent` is a `ViewWrapper` built around the inflated `view_alertdialog` layout. `hideSearch()` looks up `R.id.gar_searchalert` through `find` and casts the result back to `ViewWrapper` before calling `hide()`. That cast exists only because the wrapper's `find` doesn't return its own type. The same pattern shows up across the app: casts on `find`/`c`, and requests made through `request`, `post` or the bare `a`. I'm moving everything to `AQuery`. Its `find` already returns an `AQuery`, so the cast goes away. The hide becomes `gone()`. That probably keeps the old meaning of removing the view from layout rather than just making it invisible, but I should check what `hide()` did before relying on that.

Other places have to change with this one. The `apiHelper` field in `BaseActivity` changes type. `UpdateChecker.checkUpdate` takes an `AQuery` instead. Each adapter's request call becomes `ajax` with the same URL, params, `JSONObject.class` and callback. Afterwards I'll search for any leftover `helper.ViewWrapper` references.

For a test, `hideSearch()` on a built dialog should leave the search view with visibility `GONE`. `build()` should still resolve `titleView` and `bgLayout` from the same inflated view.